The fragment code still reaches app-wide state through the old `AppContext` holder, using `context`, `getNavigator()`, `getFrame()` and `activity`. Move these call sites to the session-level `AppInfo` holder so that there is one source for the application context and the main activity's navigation.

In `ApplyItemLongClickListener`, a long press builds a `JoinApproveDialog` from `AppContext.context`. The dialog also gets a `JoinApproveCallback` and the applicant's uid. Many sibling listeners go back through `AppContext.getNavigator().back()`. `TopbarBackListener` uses `getFrame().back()` and the corpnotification `BackClickListener` uses `AppContext.activity.back()`. That is several routes to the same main activity. I'm collapsing them onto `AppInfo`. `AppInfo.application` replaces `context`, and `AppInfo.getMainActivity()`, or the `mainActivity` field, replaces the navigator, frame and activity accessors. That includes `backWithHideMainTop(true)`.

In this file only the import and the context argument change. The item lookup, the `show()` call and the long-press return value stay as they are. I still need to check that `AppInfo.application` is set before any list long-press can happen. I also need to confirm that an application context works for `JoinApproveDialog`. If the dialog needs a window token from an activity context, the main activity may be the better argument. The remaining `AppContext` users in other files move the same way. A test should long-press an apply item and check that the dialog opens for that item's uid.